Long-pressing a message in the inbox does two things. It shows the delete confirmation, and when the finger is lifted it also opens that message, as if the row had been tapped. The user meant only to delete, so a detail screen they did not ask for lands on top of the dialog. A long press should show only the confirmation and leave the user on the inbox. The inbox test should press and release the way a real finger does, so that it catches this double action.

In EtohMsgActivity the item long-click listener builds the confirmation dialog, whose positive button removes the entry and calls msgListAdapter.notifyDataSetChanged(). The listener then returns false. That tells the list the long press was not consumed, so when the finger comes up the list goes on to run the normal item click. That click probably starts the message detail activity. The cleanest fix is to return true, because the listener has fully handled the gesture. I could instead set a flag and check it in the click listener, but that spreads one gesture's state across two callbacks. Returning the consumed value is what the API intends. The dialog code stays as it is.

The existing test in InboxJobsTest calls performLongClick() on the row. That call never sends touch events, so it never reaches the path where an unconsumed long press turns into a click. It passes whatever the listener returns. I want a helper that behaves like a user. It sends ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout() with a margin so the pending long-press callback fires, then sends ACTION_UP and idles the looper again. idleFor on the main looper shadow probably needs the paused looper mode, which I should confirm the test runs under. I also need to check that the view returned by row(list, "通知10") is the one the list really hosts, so the touch reaches the list's own long-press and click handling. A detached copy would not.

The test should pin down two things. First, right after the press and release, shadowOf(inbox).getNextStartedActivity() must be null, because the lift opened nothing. Second, the flow after that still works: confirm() accepts the dialog, the delete is sent for the 40003 receiver, and the adapter count is then checked.